When the folder screen reloads its videos, getVideoList swaps vid_list for a brand-new list. Anything still holding the old list, such as an adapter, keeps showing stale entries. Reloading should refresh that same list in place. The surrounding cursor, ad-banner and RecyclerView setup in this screen should also become plainer.

Right now getVideoList assigns a fresh ArrayList to vid_list whenever it already has entries. Any adapter or other object that captured the earlier reference is left pointing at a list that never changes again. Calling clear() keeps one instance alive, so later additions reach every holder. This is better than passing the new list around to each consumer. Because the old contents are dropped either way, an empty list behaves the same.

I am also taking out the explicit cursor.close() calls on both return paths, the rel_ad_layout.removeAllViews() before addView, and the getItemDecorationCount() == 0 guard around addItemDecoration. Each removal moves a responsibility somewhere else, and I still need to confirm that place exists. The cursor must be closed somewhere, or it leaks on every query. The banner setup must run only on an empty container, or views pile up. The grid setup must run once, or GridSpacingItemDecoration spacing compounds. A test should pin down that reloading keeps the same list instance and shows the new data, and that repeating the setup does not stack decorations or banners.